In the HTML block's page-finished callback, the WebView is referred to under the name "handler". That name suggests a separate Android Handler is in use, which makes the delayed height re-measuring harder to read. The code should say plainly what it works on, with behaviour unchanged.

In `onPageFinished`, the code takes `view`, returns early if it is null, then binds the result to both `webView` and `handler`. For each of the 50, 200 and 500 ms delays it calls `handler.postDelayed` and then `handler.evaluateJavascript(HEIGHT_SCRIPT)`. Both calls are on the WebView itself, so the second name adds nothing. It also misleads, because a reader expects an `android.os.Handler` and may wonder where its looper comes from.

I am dropping the alias and calling `webView.postDelayed` and `webView.evaluateJavascript` directly. I am not switching to a real main-looper Handler. `View.postDelayed` already runs on the UI thread and is tied to the view, which is what the height callback needs. Behaviour should stay identical: the same three delays, the same null handling of `raw`, and the height is still written only when it changes. Existing checks on the re-measured height should pass without any edits.